The shop web screen has two problems. HTML content passed in as a string loses text: a "%" is misread and everything after a "#" disappears, so "50% off, item #3" does not display correctly. When a payment link (Arrive or GoPay) is tapped and that app is not installed, the checkout page does not stay put, and the web view ends up on a broken page.

When the screen gets HTML rather than a URL, it passes the string to `loadData` with the "UTF-8" encoding argument. WebView treats any encoding other than "base64" as URL data, so "%" starts an escape and "#" starts a fragment that is cut off. Percent-escaping the HTML by hand is fragile. `loadDataWithBaseURL` would also work, but it changes what origin the page gets. Encoding the bytes as UTF-8, base64-encoding them, and passing "base64" as the encoding is the form the documentation recommends, and it keeps the existing MIME type and charset. I use `Base64.NO_PADDING`, which probably decodes fine, but the test should confirm the round trip.

In `shouldOverrideUrlLoading`, the two payment-app branches try to launch the app. On `ActivityNotFoundException` they open the current page (`view.getUrl()`) in a browser as a fallback, then return false. Returning false hands the custom-scheme URL back to the WebView, which cannot load it. Returning true marks the link as handled, so the checkout page stays where it is. Tests should check two things. First, HTML containing "%" and "#" decodes back to the original text exactly. Second, with only a browser installed, both payment links return true from the client.